When a card payment for a tip fails, the app loses the server's error code: a declined card ends up as a generic error carrying only a message. The rider should see a specific "tip could not be sent" message when the card is declined.

Today, when `payTip` fails, `BookingTipRepository` wraps the failure as `ApiError(result.error.message)`. Only the throwable's message survives. The HTTP code is lost, and so is any machine-readable error code in the response body, such as the server's PAYMENT_DECLINED. The UI cannot tell a declined card from any other failure. There is already a `toApiError()` mapper in `booking.mapper` that reads the server's `message` and the HTTP code. I am extending it to also parse an `errorCode` field from the body. Reusing that mapper is better than parsing the body again here, and the other booking calls probably benefit from the same mapping.

Edge cases: a body that is not JSON or has no `errorCode` falls back to null through `runCatching`. Non-HTTP throwables still produce a message-only error. The screen that shows the tip error probably still needs a look, so that it maps the declined code to "Your tip could not be sent. Please try again." The test should pin down that this dialog appears when the card is declined, and that the booking's tip stays at 0.